The networking code opens screens by passing a bare 0 as the animation argument to openScreen, for example when switching to the game screen after a match is found, returning to the main screen after connecting, or opening the replay screen. A reader cannot tell from a literal 0 that it means "no transition animation", and it breaks silently if the encoding ever changes. These calls should use the named animation constant the Screen class provides, so the intent is readable and stays correct as the code evolves.

In the Multiplayer response handling, several paths call g.screens.openScreen with a literal 0. That happens in the reconnect/data-loaded branch, which opens either gameScreen or mainScreen depending on loadingScreen.openGameScreen or gameScreen.showBattleResult. It also happens in the match-found branch that opens gameScreen and then calls setMatchData, and in the replay branch that opens replayScreen before replayDataLoaded. In every case the 0 stands for "open without a transition animation", which is only obvious to someone who already knows how openScreen interprets its second argument.

I am replacing each literal with Screen.ANIMATION_NONE, which needs an import of priveno.screen.Screen. I am assuming that constant equals 0. I still need to confirm that in Screen, because if it has any other value this stops being a pure readability change and the transitions start behaving differently. I am not adding a local alias or a no-argument overload of openScreen. Referencing the constant directly keeps one source of truth, and any other caller can adopt it the same way. The branch conditions, the order of the setMatchData and replayDataLoaded calls, and the resetting of openGameScreen all stay as they are.

Other classes probably also pass raw animation numbers to openScreen and would benefit from the same treatment, but that is outside this file. No new test logic is needed here. The key check is that Screen.ANIMATION_NONE compiles against the import and has the value these calls relied on, so the screens still appear instantly after matchmaking, reconnection, and replay loading.